The home row collector uses confusing names. The constructor parameter that picks which home row gets fed is called `nthCall`, which suggests a call count rather than a row. The local value for the main list is called `topNews`, although the row shows media items and carousel content. Rename both so they say what they mean, without changing behaviour.

Today `HomeRowCollector` takes an `Int` named `nthCall` and switches on it to decide which adapter receives the emitted `Resource`. Rows 8 and 7 go to the on-the-air and top-rated TV adapters, and 0 is the main list plus the hero carousel. Nothing about the value counts calls; it is just a row selector. The KDoc already describes it that way, so I'm renaming the parameter to `row` and updating the KDoc and the `when` to match. In the main-list branch, the success data is held in `topNews` and then handed both to a fresh `MediaItemAdapter` on `trendingRecycler` and, through `take(5)`, to `featuredItems`. I'm calling it `featured` instead, because it feeds the featured carousel.

This is a pure rename. The branch numbers, the success-only handling in the fixed rows, and the rebuilding of the adapter on every success all stay exactly as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument `nthCall =` would break, so I still need to search `HomeFragment` and other construction sites for it. No new tests are needed. Existing tests that feed each row index and check the target adapter should keep passing unchanged, which confirms the behaviour is the same.